The Robolectric tests for the app's screens each carry private copies of the same small helpers. These read a TextView's text, type into an EditText, click a view and idle, wait for a given toast, and scroll a RecyclerView to its end so it pages in more rows. The copies have started to drift in signature and behaviour, and every new test file adds another set. The tests should share one set of these helpers and read the same way everywhere. The message list test should keep checking the same paging, edit mode and delete behaviour as now.

In the message list test I'm looking at, there is a private `text(Activity, int)` that casts a view to TextView and returns its text. There is also a private `scrollToEnd(RecyclerView)` that scrolls to position 0, runs a frame, smooth-scrolls to the last adapter position and idles the main looper for two seconds. The two delete checks wait on `ShadowToast.getTextOfLatestToast()` equalling "删除成功" with an inline `AppHost.waitFor(..., 5000)`. The other test files I'm touching hold the same patterns: private or package-visible `text`, `type`, `click`, `pref`, `assertOpens`, and a `toast` Callable. Some are written slightly differently, which is the real problem.

`AppHost` already exists and already offers `click`, `waitFor`, `texts`, `idle` and `open`. Some tests already import `AppHost.toast` statically. So the plan is to lean on that shared host rather than start yet another utility class. In this file I'll import `AppHost.text` statically in place of the local `text`. The two toast waits become `AppHost.toast("删除成功")`. I am assuming `toast` keeps an equivalent wait, and whether it keeps the 5000 ms limit of the inline wait still needs a look. The `ShadowToast.reset()` before the second delete has to stay. Otherwise the latest toast would still read "删除成功" from the first delete and the second check would pass without a new toast.

Scrolling is different in kind from the host's view helpers. It is about driving paging in a RecyclerView. I'd rather give it its own `Paging` class than grow `AppHost` further, so the test calls `Paging.scrollToEnd(irc)`. Its behaviour must match the removed helper exactly. It has to scroll from the top to the last row as a finger would, because the list only loads more when the end comes into view. Jumping straight to the end would probably not fire the load-more listener. The local `frame()` helper stays, since other code in the file may still use it. Whether it still has callers needs a check after the move.

Other files change along with this one. LoginTest's `type` took a View root, and its callers need to pass the Activity instead to match the shared `type(Activity, int, String)`. CoursePageTest had a package-visible `text` that other tests might call. Those callers need a check, and they should switch to `AppHost.text`. Unused imports such as TextView, EditText, Callable and DataHelper should go where they fall out.

No test asserts anything new; the existing assertions are the pin. The paging test must still see 11 titles at first, 18 adapter items and 16 titles after one scroll including "每日学习小贴士 1", and no growth past 18 with "已全部加载完毕" after a second scroll. The delete test must still show the toast and leave 10 titles, then 0 after deleting all. If these pass unchanged, the shared helpers behave like the copies they replace.